The walking map's route progress drawing is wired against the wrong names. The updater treats the route as a list of segments, reads progress from a field the walk state doesn't expose in that form, and its reveal animation moves the map's selection instead of the route preview. As a result, the route reveal and progress line don't follow the engine's real route API. I want the route to reveal from 0 to 1 on its preview when navigation starts, then settle on the walk's actual progress. That progress must be drawn even if the reveal is cancelled.

Today ProgressBarUpdater returns early without an engine. It takes progress from state.walkProgress's fraction, or 0 when a focus point is set, and casts the engine to MapLibreEngine. It then sets isCompactBottomSheetOpen and lastKnownCampusZoom and calls refresh. When the route has fewer than two items, the load failed, the route isn't ready or we aren't navigating, it draws progress with setProgress. Otherwise it resets the segments to 0 and, when playReveal is set, runs the reveal through SegmentRevealStep, drawing progress again in a finally block. None of this matches the engine and model we actually use. The route is a RouteData with legs, progress comes from state.update's progress, and the engine has campusMode, lastCampusZoom, updatePlaceFilters, setRoute and setPreviewRoute.

I'll retype segments as RouteData and count legs in the two-leg check. Each engine call gets its real counterpart: the compact-sheet flag still requires segments to be non-null, and the zoom is still reset to -1. The reveal resets the preview to 0 first, and the finally block still calls setRoute, so cancellation leaves real progress drawn. For the animation step I'd rather reuse the shared ComposeLambda with kind 29 than keep a separate step class, since its fall-through branch already takes an engine, a payload and a float. That branch has to change with this. It should read its second capture as RouteData and call setPreviewRoute on MapLibreEngine, not updateSelection on a selection target. It also needs a cast to the two-float function type that animate expects.

Tests should check the following:
- A focus point forces progress to 0.
- campusMode is true only for a compact sheet with a route.
- Each skip condition goes straight to setRoute.
- When the reveal plays, setPreviewRoute receives 0 and then the animated fractions, and setRoute(segments, progress) follows even after cancellation.